The editor preview fragment has nowhere to keep the landscape context made when the GL preload finishes, and nothing marks when the preview scene has been built. It also has no way to lay the landscape out again when the GL stage is resized. Without these, the preview goes wrong or stale after a stage resize.

Today EditorPreviewFragment holds sceneController and landscapeNest. The preview setup code (PreviewFragmentLambda kind 9) needs three more things on the fragment. It needs somewhere to store the LandscapeContext it builds after the GL preload. It needs a flag for when the scene is done, so later steps can check it. And it needs a listener it can add to the stage's resize signal. PreviewSignalListener already dispatches on a kind, with kind 0 handling the horizon-level loading. Adding kind 2, which calls fragment.updateViewport() and returns early, fits that existing pattern. I prefer it to a new listener class.

I make stageListener final and create it once in the field initializer. That way the same instance can be added and later removed from the stage signal. landscapeContext stays null until preload completes, so anything reading it before then has to cope with null. isSceneCreated starts false. I still need to check that updateViewport is safe to call if a resize arrives before the scene exists. A test should pin down two things: a resize after creation triggers one re-layout, and removing stageListener stops it.